The main tab screen shows nothing when a tab is picked. Selecting nearby, discover, message, contact or personal leaves the container blank, because no page is ever created for any tab. Each of the five tabs should open its own page so the app's main areas can actually be reached from the tab bar.

Right now newFragment has only a default branch that returns null, and its comment says a tab's page is null while its area is not in the app. The selection code guards against that by adding to main_container only when the new fragment is non-null. So every tab ends up empty: mFragments stays null, and the next selection of that tab takes the same create path again. The tab areas now exist in their own packages (nearby, discover, message, contact, personal), so I can map the indices directly: 0 nearby, 1 discover, 2 message, 3 the all-contacts page, and the default to personal.

Having the default return the personal page means newFragment never returns null, so I drop the null check and always add on first selection. I also update the comment to match. An index outside 0–4 would now get a personal page instead of nothing. Whether that can happen depends on how the "index" extra is checked, which still needs a look. A test should select each tab and check that the expected fragment type is added once, then shown rather than re-created when the tab is selected again.